HomeActivity is wired to the wrong feed and lifecycle helpers. When the home feed is hidden, the loop checks for view-holder types that the feed list does not seem to produce, so on-screen feed cards stay visible and are never queued in the adapter's pending list. On destroy, the activity clears an unrelated recycler cache instead of the holders the autoplay controller keeps, which can leave stale holders behind. The activity's lifecycle helper is also set up with flags that do not match the search, cloud-start and first-resume tracking the home screen needs. All three should refer to the right components.

Today the `windowDelegate` field is built from `WindowDelegate` with `handleCreate`, `handleStart`, `handleResume` and `handlePause` set to true. During teardown the activity calls `RecyclerUtils.cache.clear()`. In the feed-hiding loop it asks `findViewHolderForLayoutPosition(index)` for a holder, and if it is a `FeedCardHolder` or `FeedVideoHolder` it sets `binding.root` to `View.GONE` and adds it to `feedAdapter.pendingItems`. The problem is that the home feed most likely binds `HomeFeedItemHolder` and `HomeFeedItemHolder2`, so neither `is` check matches. The loop then does nothing useful, and the holders the autoplay side tracks are never released.

I want to point each spot at the right type. The two branches in the loop stay separate, now testing `HomeFeedItemHolder` and `HomeFeedItemHolder2`. Their `binding` properties probably have different types, so one shared check would need a common supertype that I have not confirmed. In destroy I clear `AutoPlayController.pendingHolders`, since that is where references to hidden feed holders probably build up. `RecyclerUtils` has no other use here once that call changes, so its import goes. I keep the field name `windowDelegate` and only change what it is built from: a `TrackLifecycleObserver` with `isStartSearch`, `isEnterSearchFocusChanged`, `isCloudStart` and `isFirstResume` set to true. Keeping the name means other references to the field in this class need no renaming. I still need to check that every place using `windowDelegate` (registering it as an observer, or calling members on it) works with the new type.

Edge cases: `findViewHolderForLayoutPosition` can return null or some other holder type, such as a header or loading footer. Those still fall through both branches untouched, which is correct. `pendingItems` must accept both new holder types, so I need to check its element type. If it is typed to the old holders, this will not compile and the adapter needs a look too. Clearing `pendingHolders` in destroy should happen whether or not the handler teardown just before it ran, and it sits outside that block.

A test should show that after the hide path runs with feed items on screen, each visible `HomeFeedItemHolder` and `HomeFeedItemHolder2` has its root set to `View.GONE` and appears in `feedAdapter.pendingItems`, while holders of other types are left alone. A second check should show that `AutoPlayController.pendingHolders` is empty after the activity is destroyed. A third should show that `windowDelegate` comes up with all four tracking flags set to true.